The activity tests carry their own private helper for filtering the engine log by call name, written as a regex match on the first word of each line. Meanwhile the shared engine-log helper used by other tests only matches a single exact name. That leaves two ways of asking the same question, each with different rules, and tests that can't share one. I want one shared way to ask for the engine calls whose names match a pattern such as "Pause|Resume", usable from every test. Tests should no longer each carry their own copy of the filtering.

Right now GameActivityTest has a private static helper, engine(names). It reads EngineLog.lines(), splits each line on a space, and keeps the lines whose first word matches the names regex. Every engine-call assertion in the file goes through it: the StartFMod check on start, the Init/Update/Render/ReloadTextures sequences when drawing, the key event calls, and the Pause/PauseFMod/Resume/StartFMod order on pause and resume. EngineLog itself already has a calls(name) method. It keeps a line when the line equals the name exactly or starts with the name plus a space, so it handles one literal name and not an alternation.

The need is duplication with drift. Two helpers answer "which engine calls happened" with different matching rules. Any other test that wants several calls in their interleaved order would either copy the regex helper again or get the wrong answer from calls. Since the log format belongs to EngineLog, the filtering should live there.

I could keep calls as an exact-name lookup and add a second pattern method beside it. That would leave two entry points for nearly the same thing. The better option is to widen calls itself to take a pattern: split on the first space and match the first word against names. For a plain name with no regex metacharacters, such as "StartFMod", this keeps the old behaviour. A line equal to the name has that as its first word, and "name args" splits to the name. Then GameActivityTest drops engine() and its Collectors import and calls EngineLog.calls directly.

There is a subtle point in the matching. String.matches anchors the whole word, so "Pause" does not pick up "PauseFMod". That is why the pause tests list both names explicitly. Alternation inside matches also behaves as whole-word alternatives, because the whole input must match one branch. A name containing a regex metacharacter such as "." would now be read as a pattern. The engine call names in use are plain identifiers, but other callers of calls still need a look to confirm they pass plain names. An empty log line splits to an empty first word, which matches none of the name patterns in use. The parameter gets a doc comment saying it is a pattern, so callers know. Separately, GoogleGamesTest can assert the sign-in request code against GoogleGames.RC_SIGN_IN instead of the literal 9001, if that constant is accessible. That is a small tidy-up alongside the rest.

The existing assertions already pin this down. The expected lists keep argument text ("Init 1024 600 1", "AddKeyEvent 29 0") and keep the interleaved order across names, such as Pause then PauseFMod then Resume then StartFMod. Passing them unchanged through EngineLog.calls shows the shared method matches the old helper. Any test still calling calls with a single name should keep passing, which confirms the exact-name case is preserved.